Tests running under Robolectric can see the letter store left over from an earlier test. LetterDao keeps a cached instance tied to the previous test's app, so letters or state from one test can reach the next. Each test should start with a fresh letter store, so tests stay independent and their results do not depend on run order.

JobsApp is the CommonApp the tests run under. Before each test it resets the statics that outlive a test: it zeroes the last-tap times in ClickThrottle and DoubleUtils, and it clears SpUtils' INSTANCES map so preferences are not carried over from the previous test's app. LetterDao probably holds a singleton in a static field named instance. That singleton is built against the first app and is kept for every later test, so it still points at a store from a previous test. To match how SpUtils is handled, I'll null that field with the existing set helper, so the next call builds it again against the current app.

I'm not tearing the store down from the tests themselves, because every test would have to remember to do that. Nulling the field in one place covers them all. I still need to check that LetterDao builds its instance lazily, which nulling relies on. I also need to check that nothing else caches the old instance. The class comment should add LetterDao to the statics it lists. A test that adds a letter and a later test that expects an empty store would pin this down.